In IvrCacheService, the local variable holding the DownloadManager instance in the zip download path is misspelled "mangaer". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The download branch builds the URL from downLoadUrl plus the apikey parameter. It gets the shared DownloadManager via getInstance(getApplicationContext()) and stores it in a local named "mangaer". It then sets up a DownloadRequest with the URL, the target dir from cacheStore.getIvrFileDir() and the file name "ivr.zip", and calls download with it. The typo is cosmetic, but it makes searches for "manager" miss this spot and looks careless. This is the same kind of naming cleanup that is going into the NameId and call-protect classes.

I'll rename the local to "manager" in both places it is used: the declaration and the download call. It is a method-local variable, so nothing outside this method can refer to it. I still need to check that this scope has no other local or field called "manager" that the new name would shadow or clash with. Nothing else changes: the URL, the request fields, the logging and the pendingVersion handling stay as they are. A test beyond compiling adds little, because the behaviour of the method is unchanged.